The local user lookup never finds anyone. It always returns null, so a login that depends on the stored user cannot match even when the name and password are correct. It should return the stored user whose name and password match, or null when there is none.

Right now UserInfoDB.queryUser ignores every argument and returns null. The neighbouring bank and shop base-data classes are being moved onto ORMLite tables through the helper at MainApplication.getContext().getHelper(), and UserModel is being registered as one of the helper's tables. So the user table will exist, and the lookup can read from it instead of being a stub. I'll get a Dao<UserModel, Long> from the helper and build a query that requires both "name" equal to userName and "pwd" equal to pwd, taking queryForFirst so a miss gives null.

The type and extra parameters stay in the signature. The only caller probably passes type 0, and that case means matching both fields, so I won't branch on type. The Javadoc will say extra is unused. SQLException still propagates, as the signature already declares, unlike the base-data query() methods, which swallow the exception and return null.

I still need to confirm that UserModel maps its columns as "name" and "pwd" and has a Long id. A test should check that a stored user comes back with the right name and password, and that a wrong password or an unknown name returns null.